Resolving a dimension resource to pixels goes through a `dimenPx` helper that is imported from several packages and called in several forms. The codebase should use one consistent set of dimension helpers, including the snackbar lift in the community user detail screen.

In this fragment the snackbar's `translationY` is set to the negative of `spacing_2x` in pixels, but only when `findSuitableParent()` reports a CoordinatorLayout. Otherwise it stays at 0f. The pixel value comes from `extensions.dimenPx` on the parent's context. Across the project, the same job is done by `dimenPx` pulled from `extensions`, `L3`, `utils` and `app.hallow.android.extensions`, sometimes as an extension and sometimes taking a context argument. That makes it hard to tell which one is meant.

Context-receiver call sites are moving to `adapters.getDimensionPixelSize2`, and fragment-receiver ones to `getDimensionPixels`. Here the receiver is `parent.context`, so I use the context variant and keep the `.toFloat()`, the negation and the CoordinatorLayout check as they are. The thing to confirm is that the new helper returns the same pixel size as `dimenPx`, so the lift does not shift. A test should pin down the translation: minus `spacing_2x` under a CoordinatorLayout, and 0f otherwise.